Several screens crash instead of degrading when the server fails. If a request comes back without a body, the company screen, the employee profile and the card view should show their usual "no data" or "Try Again" messages rather than crash. On the card view, a recycled social-link or payment-link row can keep the icon of the item it showed before, so a link with no image appears with someone else's. Saving an employee profile should also keep the employee's company unique id. All of this needs test coverage so it does not come back.

Today the callbacks take Retrofit's result on trust. In Viewcart, onResponse calls response.body().getStatus() directly, and the existing comment admits it relies on the server always sending a body. EmployeeProfile does the same in both the profile-image callback and the employee-list callback. For a non-2xx reply Retrofit gives a null body, so each of these throws instead of reaching its fallback toast. The fix in each place is to treat a null body like any status other than 1. I am doing that rather than adding separate error handling because the screens already have the right "not found" path: "Try Again" on the card, "No Data" and "No Profile Image" on the employee profile. The company screen gets the same treatment, and its test expects the toasts "No Company data " (with the trailing space) and "No Profile Image".

The stale image comes from the two card adapters, ProfileDataAdapter and ProfilePaymentlink. When an item has an image they hand it to Picasso. In the other branch they only recolour the mutated background shape and leave circle_image alone. A ViewHolder that last showed a picture keeps that bitmap. Worse, a Picasso load that is still running can finish after the rebind and paint the old icon. So in that branch I cancel any Picasso request on circle_image and then set its drawable to null. Clearing the drawable alone would not stop a late load. Cancelling alone would not remove a picture that has already loaded. Both are needed.

For the employee profile, EmployeeProfile never reads company_uniqueid from shared preferences, so the edit probably sends it empty and wipes the stored value. Reading it alongside emp_id fixes that. The existing edit test has to seed both the employees row and the prefs with a company_uniqueid of "DC" plus the user id. After the edit it should assert that the row still holds that value, next to the existing check that designation became "Manager".

For tests, a failing-server case in the card test signs in and stores an emp_id pointing at a minimal employee row, because EmployeeProfile needs one. It then switches the server down and starts Company, EmployeeProfile and Viewcart in turn, waiting for their toasts. ShadowToast is reset between the first two screens because "No Profile Image" appears on both of them.

The recycling test avoids depending on real scrolling. It seeds a PNG for Facebook and for UPI, and adds a Skype social link and a Cash payment link with empty image names. Once the paymentlink adapter exists, it creates one holder for each list (profilelayout and paymentlink). It binds position 0 and idles the main looper in 100 ms steps, up to a 10-second bound, until circle_image has a drawable, then asserts it is non-null. Next it binds position 1 and asserts the drawable is null. This relies on the adapters keeping the order of insertion, which the view's rows probably do; I should confirm.

Other screens share the same pattern. WalletAmount reads response.body() unguarded, and ClaimComission parses walletbalance, which becomes null when the balance call fails. The claim button also sends whatever the field holds, even empty input that the minimum check would reject. Those get their own guards and tests elsewhere, including a 500 minimum on the claim button, and App_Payment gets a failing-server test too. Here I only pin down the card, company and employee screens.